Parser `parse` methods return bare numbers: 0 for a match, 2 for a different label or wrong tag, 3 for no tag, and 1 and 4 elsewhere. The parse outcome is hard to read and easy to get wrong. These results should use meaningful names while every outcome stays exactly the same.

In LabelledSequenceParser, labelParse returns 3 in three cases: when the field does not match, when no label is found, and when the tag is not _seekTag. It returns 2 when the label differs from _label and 0 on a match. parse sets the tag to "16R", calls labelParse, and on 0 looks for the end marker. A missing end marker gives 2. Otherwise it reports the node, with the content stopping before the marker, and returns 0. The comments have to explain what each number means, and that is the real problem. The same numbers are scattered across BlockParser, FieldParser, FieldFormatParser, SubfieldParser, ChildIdentifiedSequenceParser and others.

I'll use named constants: PRESENT for 0, TYPE_PRESENT for 1, ABSENT for 2, TYPE_ABSENT for 3, ATTEMPT for 4. They probably belong on the shared Parser base so every subclass sees the same names. An enum would read better, but parse is declared to return short and callers compare values, so constants keep the signatures and the values unchanged. I should check that each value matches the old number and that no caller compares against a literal I missed. Tests should pin that labelParse and parse still give the same codes: absent tag, wrong label, matching label, and a missing end marker giving ABSENT.